The local test server and the tile redirection don't agree with the rest of the app on one port. Tile requests for composite_ur, pois_ur, pois, traffic/live and sv are rewritten to port 18888. The new places search work (name search, reverse search, timeout and failover against the local server) expects the server on 8888. Everything should talk to the local server on port 8888, so tiles and places searches reach the same server. The tile client's expected rewritten URLs need to reflect that. Nothing else about the rewriting should change.

Today the tile client test builds the handler from TileHttpClient.initHttpHandler() and checks where each base URL is sent. composite_ur and pois_ur go to localhost:18888 with an apiKey parameter. pois goes to 127.0.0.1:18888 with apiKey. traffic/live and sv go to 127.0.0.1:18888 with a lowercase apikey, and traffic's empty apikey gets filled in. Unknown kinds and satellite tiles yield null.

The reason for the move is the places search work. Its test starts the local server on its port constant. To simulate a server that never answers, it opens a silent socket on port 8888 at another loopback address and swaps only ApiConfig.host1. That only works if the search URLs keep port 8888 and vary the host alone, so 8888 is probably the agreed port for the local server. Keeping 18888 for tiles would mean running two listeners, or having tiles miss the server the searches use.

I could make the places side use 18888 instead, but the failover test already hard-codes 8888 on the silent socket, so I move tiles to 8888. The server's listening port and the port written in the tile rewriting need to change together, and I should check for any other place that still names 18888.

In this test only the port in the five expected URLs changes. The localhost versus 127.0.0.1 split, the apiKey/apikey casing, filling the empty traffic key, and the null results for unknown kinds and satellite tiles all stay as they are. The test should pin these exact strings so a half-done port change shows up as a failure.